In the workout screen, if I open "Change planned details", edit an exercise row, and then tap Cancel, the edits are kept. They should be thrown away, the same way pressing back already throws them away. Otherwise a cancelled edit silently changes the planned workout.

Today cancelClickHandler restores the previous activity mode and calls setModeUI. It then rebinds the adapter from trainingProgramWorkoutEntryExercises, on the assumption that rebinding drops whatever changed in the adapter. For planned details that assumption does not hold. The edits appear to land on the entry exercise objects in that field list itself, so rebinding just shows them again. Back works differently: it restores a saved snapshot, previousTrainingProgramWorkoutEntryExercises, which for planned details is probably a clone taken before editing. So the bug is in Cancel only.

I'll make Cancel do what back does. It will put the snapshot back into trainingProgramWorkoutEntryExercises and clear the snapshot, then run setModeUI and bindAdapter. I'd rather reuse the snapshot mechanism than add a separate undo path inside the adapter. I still need to check that a snapshot is always taken before any mode that offers Cancel. If one isn't, restoring would set the list to null.

The test starts a workout for exercise 7 and opens the planned-details menu. It clicks the exercise name on the first row to change it, then clicks Cancel. It asserts that the first item's getCount is still 3.